The state list adapter extends a project-local base class, `ListAdapterBase`, while other adapters such as the sessions adapter are moving to the standard RecyclerView `ListAdapter`. StateListAdapter should sit on the same standard list adapter, so that list diffing and submission behave the same way across screens.

StateListAdapter keeps the full list of CustomerState items apart from the filtered list on screen, and it implements Filterable. Today it extends `o.ListAdapterBase`, a local wrapper. The sessions adapter is switching from `o.ListAdapter` to `androidx.recyclerview.widget.ListAdapter`. I want this adapter on the same androidx base, so I am swapping the import and the superclass and keeping the same two type parameters, CustomerState and StateViewHolder. I am not keeping the wrapper for this one class, because sharing one base with the other adapters is the point.

The constructor chain still needs a check. It probably passes a DiffUtil item callback, perhaps from DiffHelper or ListDefaults, and that has to match one of the androidx constructors. Any override or helper that the local base supplied, such as a custom submit path or getItem, also needs a check. The filter publishes results into the on-screen list, so whatever submit call it uses must exist on the androidx class. A test should confirm three things: filtering narrows the displayed items, clearing the query brings back every state, and the item count matches what was submitted.